The generated factory classes in app.di.factories2, MarkerFactory among them, are written against opaque types from the lw package: e_2, k, and a helper j.f. They cannot be read or compiled against the real dependency-injection runtime. They should use the standard dagger.internal Factory, Provider and Preconditions types, as the rest of the DI code does. This keeps the factories building and makes it clear what each one does.

MarkerFactory currently implements e_2<ReservableItemsUseCase> and holds its SgvItemStore and IndoorMapRepository dependencies as k<...> fields. Its constructor and static create take the same k types. provideMarker passes the result of ServiceProviders.INSTANCE.provideReservableItemsUseCase through j.f. From how they are used, e_2 is probably the factory interface, k the provider type, and j.f the null check on a provides method's return value, but the names themselves say nothing. Sibling factories such as MapDataFactory, RouteFactory, AnalyticsFactory and ConfigRepositoryFactory have the same problem, so I am converting them all to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides in one pass. I am not adding a local alias or wrapper, because Dagger's own types are what the component code expects.

For this file, only the imports and type names change. The field names sessionProvider and stateProvider stay, and so does the order of the create/provideMarker parameters. The ServiceProviders call is untouched, so behaviour should be identical as long as j.f really matched checkNotNullFromProvides. The one edge case is a null return from provideReservableItemsUseCase, and I should still check that it fails the same way as before. The get method lies outside the hunks, so I also need to confirm it still calls provideMarker with sessionProvider.get() and stateProvider.get().

Elsewhere, AnalyticsFactory needs javax.inject.Provider for its deferred parameters. It also has moved imports, such as cards.MobileCardsPropertyProvider and app.model.ThemeColors. Callers of MarkerFactory.create probably need to pass dagger Providers now. A test should check that provideMarker returns the use case, that a null result throws, and that get() resolves both providers.